The client cannot send three simple requests the server expects. It cannot use a bag item by its slot index, it cannot select an object by its id, and it cannot ask to leave the current map from a safe zone. Two messages are also wrong. When a transfer fails for lack of stones, the player sees a generic "not enough units" text. The login packet sends the platform code in the field where the server expects the language mode. Both should carry the right value so players get the correct feedback and the server reads the correct setting.

PacketSender already has a fixed pattern for plain packets. It builds a DataStream with a type byte, writes the payload through getDataOut, hands the stream to connection.read, closes it, and prints any exception. Nothing in the class sends plain type 2 (use bag item, one byte index), type 3 (select, one int id) or type 5 (exit request, no payload). Other screens need these, such as the bag and the safe-zone exit. I'll add three small senders that follow the same try/catch shape as the neighbouring methods rather than routing them through sendBytePair or a generic helper. Keeping the payload width explicit matters: the index goes out as a byte, the id as an int, and the exit request carries only the type byte.

The transfer path writes its bytes first and then compares the count against opcodes[39]. When the count is below that value it shows a message and returns without sending, and the finally block still closes the stream. That flow stays as it is. Only the shown text changes, to R.needTransferStonesMsg, because the old R.notEnoughUnitsText describes the wrong shortage. I still need to confirm that the new string exists in R.

In the login packet, the byte after opcodes[4] (written once as a byte and once as an int) currently holds R.platformCode. The comment there warns that a field out of place shifts every later field. So I'll change only the value and send R.languageMode in that slot, keeping it a byte. A test should check the exact bytes for each new sender: type 2 with one index byte, type 3 with a four-byte id, and type 5 alone. It should also check that the login packet's third field equals the language mode, and that a short transfer shows the stones message without sending anything.